Today the file appender's log file location and its append flag can only be handled through the generic file-param map, so each caller has to know the right key names. I want the file and append settings readable and writable directly, with key names that can be changed if needed. Clearing the file location should also drop the file appender, since without a file there is nothing to write.

Right now Log4jXMLObject keeps the file-appender params in the fa_FileParams map, and callers reach it through generic per-key accessors such as removeFA_Param. Code that edits the log file path or the Append flag therefore has to hard-code the key strings. If a different appender class uses other parameter names, every caller has to change. I'll keep the map as the single place where values live and add two fields naming which keys hold the file and the append value. They default to FILE_LOCATION and "Append", and each gets a setter so a different appender can use its own keys. The value getters and setters go through the map with those names, so the generic param accessors still see the same entries.

Edge case: setting the file value to an empty string should clear fa_FileAppenderName, because an appender with no file makes no sense. Calling equals on the value means a null would throw. Callers probably pass "" for an empty field, but that still needs checking. A test should confirm that a value set this way can be read back through the map under the configured key, that changing the key name redirects reads and writes, and that an empty file value blanks the appender name.